The per-sample arrays on the track session are named after things they do not hold: the longitudinal acceleration sits in `temperatures`, fuel flow in `rpms`, throttle in `statuses`, and so on. Every reader has to know the hidden mapping. The names should say what each array contains. Saved tracks must keep loading.

Today `TrackRecorder` links its fields to differently named session arrays. For example, `accelY` is taken from `temperatures`, `loads` from `rpms`, `speeds` from `headings` and `gears` from `dataFlags`. The export and load tasks repeat the same confusing names. The data itself is right; only the names lie. I rename the fields on `TrackSession` after what the recorder puts into them. I do not rename the recorder's locals to match the session, because the session is what every other class reads. The types come along with the names: `rpms` becomes a short array (the old `fixQuality`), and `throttles` becomes a byte array (the old `statuses`).

The on-disk layout must not move. Export and load have to keep writing and reading the same arrays in the same order. I still need to check the middle of the loader's float section against the export order. `GearSmoother.filterGears` needs its arguments renamed to `speeds`, `rpms` and `gears`. Other readers of these fields probably need a look as well.

The rules test should fill `accelY`, `accelX`, `throttles`, `fuelFlows`, `consumptions` and `flags` at indices 300 to 304. It should then check that `updateRange` still yields the same stats.